Robolectric tests start HomeActivity with no intent, or with a bare intent in one case. That is not how a user opens the app. A tap on the icon delivers the launcher intent, so code paths that depend on the launch intent are never exercised. Tests should open the home screen the way the launcher does, or with a given intent such as a notification tap. This setup should live in one shared place instead of being copied across test classes.

Today most tests that need the home screen call Robolectric.buildActivity(HomeActivity::class.java).setup().get() directly. No launch intent is passed, so the activity sees whatever default Robolectric supplies. HomeTabsTest keeps its own private launch helper that passes an optional intent, which it needs for the notification-tap case. StubServerRule.signIn also builds the activity the bare way. The launcher case goes unexercised: the launcher intent from packageManager.getLaunchIntentForPackage for the application's package name, resolved through the app's real manifest.

I'll put one helper on StubServerRule, since every such test already holds that rule. It takes an optional Intent. When the intent is null it falls back to the launch intent for the package and then builds and sets up HomeActivity. I'll mark it @JvmOverloads so Java callers get the no-argument form. signIn uses it, and each test class drops its direct Robolectric call, its unused imports, and HomeTabsTest's private launch helper. The HomeTabsTest notification-tap test should still reach LiveVideoFragment when launched with the saved intent. Whether getLaunchIntentForPackage resolves under Robolectric's manifest handling still needs a check. If it returns null, behaviour quietly matches the old path.